The quiz leaderboard presenters (overview, ranking, results) and the beat plan filters presenter are written against short, unclear names: single-letter methods on the request chain, callback methods called `a` and `s`, and response accessors `a()` and `b()`. Nobody can tell at a glance which thread work runs on, which callback is which, or what a status check reads. These presenters should read as plain RxJava, Retrofit and Timber code with exactly the same behaviour. They also need to import their view interfaces from the leaderboards `view` package.

Today `fetchOverallDetails` logs through `t.a.a.d`, closes any earlier `subscription` with `Closeables.closeQuietly`, and fetches user headers. It then calls `apiService.getQuizLevelResults` and chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(...)` with an anonymous `s.c<l_2<JsonObject>>`. That callback has methods `a()`, `s(response)` and `onError`. Inside `s`, `response.b()` gives the status code, and `response.a()` gives the body that `JsonConverter.toOrgJson` turns into a `JSONObject`. The field holding the request has type `i_2`. Only `onError` has a recognisable name, so the callback is probably an observer with completed, next and error methods.

From how the pieces are used I read the chain as: subscribe on an IO scheduler, observe on the Android main thread, subscribe with an observer. `a()` is the completion callback and `s` is next. On the response, `b()` is the HTTP code and `a()` the body. I plan to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<Response<JsonObject>>())` with `onCompleted` and `onNext`, `response.code()` and `response.body()`. The field becomes `Subscription` and the logging becomes `Timber.d`. The imports are `retrofit2.Response`, `rx.Subscription`, `rx.Observer`, the two scheduler classes and `timber.log.Timber`. The `ProgressView` import moves to the leaderboards `view` package.

I am choosing a name-for-name translation over pulling the shared subscribe, log and parse pattern into a base presenter or helper, even though four presenters clearly repeat it. A strict one-to-one rewrite keeps behaviour identical and easy to review. A shared abstraction would mix a readability change with a structural one. The pieces that must not move are these: a 204 still leaves the view with its previous values. A missing `data` key or level key still throws inside the try, so `showPercentages` is skipped. Errors still go straight to `getAttachedView().handleRetrofitError(e)` with no retry. A new call still closes the previous request first, so only the latest one reports back.

Some things around this need a check. `Closeables.closeQuietly` must accept a `Subscription`. `ApiService2` methods must really return an rx `Observable` of `Response<JsonObject>`, or `subscribeOn`/`subscribe` will not resolve. The build must have Timber and RxAndroid available. The same rewrite applies to `RankingPresenter`, `ResultPresenter` and `FiltersPresenter`. The view imports of `RankingPresenter` and `ResultPresenter` also move from `views` to `view`, and the view interfaces themselves have to live in that package. Other callers of those views probably need the same import fix.

A test should mock `ApiService2` and use immediate schedulers. It should cover four cases. A 204 response must not call `showPercentages`. A successful body with `data` holding the level keys must call it with the parsed strings. A body without `data` must not call it and must not crash. An error must reach `handleRetrofitError`. A second fetch should unsubscribe the first request, so a late reply from the first does not reach the view.